The pager indicator's dots and spacing come out too small on fractional-density screens. For example, at 420 dpi they are scaled by 2 instead of 2.625. The measured width and height also use the wrong padding axis. The indicator should scale by the real display density and pad each axis with its own padding, so it looks right on all devices.

Today `dpToPx` takes `densityDpi / 160` as integer division, so any fractional density rounds down. At 420 dpi the scale is 2, and 4dp becomes 8 px where it should be about 10. I'm switching to `displayMetrics.density`, which is the float scale factor. The product is still truncated with `toInt()`, so 4dp at 2.625 gives 10 px. I'm keeping truncation rather than adding rounding, to keep the change narrow. I also need to update the KDoc example so it matches the new behavior.

`onMeasure` adds `2 * verticalPadding` to the width and `2 * horizontalPadding` to the height. That is backwards, and the comment even describes the swap. I'm swapping them so the width gets the horizontal padding and the height gets the vertical padding, and fixing the comment to match. Layouts that were tuned around the swapped values may change size. Tests should check that 4dp at density 2.625 gives 10 px. They should also check that a view with unequal horizontal and vertical padding measures `calculatedWidth + 2*horizontalPadding` by `2*selectedDotRadius + 2*verticalPadding`.